Resolving a localized string means passing a view, dialog or layout into `getAppString` just to reach a context, even in creators that only build a dialog. The goal is to look up an app string by resource id alone, without an owning component, so creators and click handlers stop depending on one.

`RequestPermissionReasonDialogCreator.invoke()` builds a `CenterCommonDialog` and passes that freshly created dialog into `getAppString` four times, for the title, content, cancel text and confirm text. The dialog only serves as a route to a context. This is awkward because a just-constructed dialog is probably not attached to anything yet. `DownloadDialogCreator` and the `VoiceLayoutClick` handlers follow the same pattern with a dialog or layout. `PreviewBookFragment` already calls `getAppString(R.string.generating_book)` with only an id, so a form that needs no owner already exists in some shape.

I'll make the resource-id-only form the one used everywhere and drop the owner argument at each call site. I won't keep an overload that takes an owner, because that would leave two ways to do the same thing. The helper itself, and the context it resolves through, still need a look so that the dialog creators work before any attachment. A test should build this creator's dialog and check that all four strings match the expected resources.